Debug-plus journal messages with a detail level of 1 or more are logged, and gated, at whatever level toLevel maps that number to. They should all go through the facility logger at DEBUG, the same as plain debug messages. Then turning on DEBUG for a facility shows every debug line, whatever its detail level.

Right now isLogEnabledDebugPlus and logDebugPlus both pass the numeric detail level through toLevel. That decides both the enabled check and the level the message is logged at. I don't have toLevel's mapping in front of me, so I can't say exactly what a given number turns into. The point is that debug-plus output ends up at some level other than the DEBUG that isLogEnabledDebug checks. Someone who enables DEBUG on a facility would then not get the extra detail lines, or would get them at an unexpected level.

I want to bypass the mapping rather than adjust it. Both methods should use Level.DEBUG outright and ignore the level argument. I'll keep that argument so existing callers still compile. I'll add a short comment explaining that every detail level from 1 up counts as DEBUG.

I also need to check whether toLevel is still used anywhere else before deciding to keep or remove it. A test should show that enabling DEBUG on a facility makes isLogEnabledDebugPlus return true for several level values. It should also show that logDebugPlus emits at DEBUG for each of them.